In ChatDialog, the field that holds the chat head PortraitView is named tv_message_custom_dialog. That name suggests a message TextView, not a portrait filled from the head string, so it misleads anyone reading the dialog's builder. Give it a name that says what it holds, with no change in behaviour.

Right now the builder declares a PortraitView field called tv_message_custom_dialog. It assigns it from layout.findViewById(R.id.chat_head) and later calls setup(head) on it. The name looks left over from a text-message dialog template. It sits next to tv_title_custom_dialog, which really is a TextView, so a reader could expect setText on it. I'll rename it to chatHead so it matches the chat_head view id and the comment above the lookup.

This is a pure rename of a private field. Its only uses are the declaration, the findViewById assignment and the setup(head) call, and all three change together. The layout id, the cast and the order of setup stay as they are. Nothing outside the class can reach a private field, so no other code depends on it. A test isn't really needed beyond checking that the dialog still builds and shows the portrait. The same kind of naming cleanup is happening elsewhere alongside this.